Robolectric tests reset app statics one by one. Each test class clears its own subset of flags, mounted storage and FileProvider roots, so a test can inherit state that an earlier test left behind. Every test should start from the same phone-like state, set up in one place.

Right now PublishTest has a reset() method that clears MainActivity.publishing and LoginActivity.IsSharedFromOtherApp. It calls reset() from setUp and again as an @After hook, and one test calls it partway through. NavigationTest clears publishing by itself. AdsTest mounts storage and zeroes showInterstitial and interstitialCount. ItemsTest mounts storage, nulls proxy, clears showInterstitial and empties FileProvider's sCache through reflection. Each class resets only what it happened to trip over, so leaked statics depend on the order the tests run in. Host.start() already runs in every setUp and already nulls MainActivity.configuration, so the rest of the reset belongs there too. That means mounting storage, clearing every one of those statics and clearing sCache. Because of the reflection, start() has to declare throws Exception.

Once Host.start() does this, PublishTest no longer needs reset() or its @After. The mid-test call stays as two direct assignments. That test publishes once and then shares again, so it needs the flags cleared inside the test itself. The assertions that already exist should still pass when the classes run in any order. In particular the FileProvider case in ItemsTest needs that, as do the interstitial counts in AdsTest.